The deposit amount lookup for an item, like many other Rx chains in the project, calls Observable through unclear one-letter methods (a, b, e) instead of RxJava's documented operators. This makes the code hard to read and maintain. These chains should use the standard names and behave the same.

Today the deposit sum starts with Observable.a(list) and calls b for two different jobs. The first b keeps entries whose getItemId equals itemId. The e call maps each entry to getDepositQty. The last b hands the stream to DepositModel.AmountSubscriber. Then mount is read from getAmount(), and it stays 0.00 when the list is null. Because b means both filter and subscribe, a reader can only tell them apart by argument type. I will spell the chain as from, filter, map and subscribe, keeping the same Func1 bodies and the same subscriber. I could replace it with a plain loop, but the rest of the project keeps its Rx chains in the same form, so I stay consistent.

I add no scheduler. The chain must stay synchronous, because getAmount() is read right after subscribe. The same renaming is needed in ItemModel2, the report presenters, the dialogs and the adapter. There f becomes toList, the scheduler calls become subscribeOn and observeOn, AndroidSchedulers.a() becomes mainThread(), and the d_2 import becomes Observer. A test should check that a list with mixed item ids sums only the matching deposit quantities, and that a null list gives 0.00.